The signature Base64 encoding and decoding calls pass a bare 0 as the flags argument. Readers must rely on a comment to know this means the default mode. The flag should be self-explanatory at each call, so the encode and decode sides can be checked as matching without hunting through docs.

In ApplyPermission, showSignature decodes the stored "Sign" string with Base64.decode(b64, 0), and the doc comment has to explain that flag 0 is Base64.DEFAULT. LeaveApplicationFragment does the same thing in its showSignature and in bitmapToBase64, where encodeToString also gets a literal 0. Because the value is the same, nothing is broken. The problem is readability: the pairing between the line-wrapping encode and the decode only shows up through comments. I'll replace the literal with the named constant Base64.DEFAULT at each call and trim the comments that only existed to translate the 0.

Behaviour stays identical, since the constant's value is 0. A test should still pin that down. A bitmap run through bitmapToBase64 and then decoded by showSignature's logic should give back a decodable PNG, and an already stored wrapped string should still decode. The remaining files that change together probably have similar literal flags, and they still need a look so every call site stays consistent.